When the forgot-password button on the sign-in form sends no reset mail, the user sees the generic sign-up rules text. It does not say why. The form should say plainly whether the address is missing or malformed, or simply has no account. That way the user knows what to fix.

Right now onClick for forgotPasswordButton calls AccountServer.requestPasswordReset with the email field's text. It turns the boolean into one of two strings: zm_msg_reset_mail_sent_shell on success, otherwise zm_msg_sign_up_rules. A false result lumps two failures together. One is an empty or badly formed address. The other is a well-formed address with no account. The sign-up rules text fits neither. requestPasswordReset only returns a boolean, so I can't tell the cases apart from it without widening its return type. On failure I check AccountServer.isValidEmail on the same address. I read the text once into a local so both calls see the same value. A valid address gets zm_msg_reset_unknown_email_shell, and anything else gets zm_msg_invalid_email_shell.

Those two string resources need to exist. isValidEmail has to be a static helper on AccountServer, and that still needs a look. The test should click with an empty field and expect the invalid-email text. Next it should try an unknown but valid address and expect the unknown-email text. Then it should use a registered address and check that the mail goes out.